The delete-card screen's Koin factory builds a `GooglePayCard` from `carddelete.ui`. The activity and the registration, however, expect a proper view model for this screen, built from the repository and the screen's `InitData`. That view model should drive the delete and expose progress, the outcome and errors, so the screen can actually remove a card.

Today case 20 of `ServiceDefinitions` resolves a `TokenRepository` and the `InitData`, then returns `new GooglePayCard(...)`. `GooglePayCard` lives in the unrelated `carddelete.ui` package. The registration in `DispatchFunction` declares the factory's type as `CardDeleteViewModel`, and the activity asks Koin for a `DeleteCardViewModel`. So what the factory builds does not match what gets requested. `DeleteCardContinuation` also points at `GooglePayCard.deleteCard`.

I want a single `DeleteCardViewModel` in `sxb.carddelete.ui`, taking the repository and `InitData`. The factory should return it, the registration should key on its class, and the continuation should call its static `deleteCard`. I can't simply rename the registration to `GooglePayCard`, because the activity calls `observeDeleteConfirmation` and `observeDeleteResult` on the view model. The factory's cast of the second parameter to `InitData` and its error for a missing value stay as they are. A test should check that resolving the view model through Koin with an `InitData` yields a `DeleteCardViewModel` holding that card id. It should also check that a missing `InitData` still throws `InvalidInputException`.